When the game screen is rotated or closed mid-game, its countdown keeps running in the background. About a minute later it opens a Score screen nobody asked for, and the beep player is never freed. A destroyed game screen should stop its clock, open nothing later, and release its sound.

MainActivity builds a MediaPlayer for the beep as a final local in its setup code and posts a Runnable to the field h, which probably reschedules itself to drive the clock. Nothing stops that loop when the activity goes away. A rotation destroys the old instance, yet its handler keeps ticking, and when time runs out it probably starts the Score activity from a dead screen. The MediaPlayer is never released either. The fix belongs in onDestroy. There I call h.removeCallbacksAndMessages(null) to drop every pending tick, not just one known Runnable, and release the player. To reach the player there, I turn the local into a field, mp. Both calls are null-guarded in case the activity is destroyed before setup has run.

The test builds the activity with play-mode extras, runs pause, stop and destroy, then idles past the minute. It asserts that no next activity was started. A fake MediaInfo keeps the shadowed MediaPlayer from failing.